The reader's chapter panel cannot fill itself. Each screen that shows it has to fetch the book's chapters, flatten them into one list and hand them over, together with a listener for the "more" rows. Volumes get lost along the way, so the chapters show as one flat run with no grouping. The panel should fetch a book's chapter list on its own when it is given a book. It should show each volume's name as a heading above that volume's chapters and keep the chapter being read marked. If loading fails, it should tell the user and try again the next time it is opened.

Right now the panel exposes `bindChapters`, which takes a content id, author name, logo, a ready-made `List` of chapters, the selected chapter and a `LoadListener`. It stores them all, falls back to an empty list on null, and calls `notifyDataSetChanged`. So every caller has to know how to fetch and shape the chapter data, and the volume structure of a `ChapterListRsp` is gone before the panel sees it. I'd rather the panel own its data. It keeps the author, logo and selected chapter it is given, then fetches through a `ChapterListLoader` and receives the result as a `ChapterListCallback`.

The new `load` takes the book details but no list and no listener. It always updates author, logo and selected chapter. It starts a refresh only when the content id is non-null and differs from the one already held. Otherwise it just calls `notifyDataSetChanged`, which is enough to move the highlight when only the selected chapter changed. A null content id therefore also only refreshes what is already listed. I set `contentId` before the request goes out so that repeated opens of the same book do not refetch.

In `onChapterListReady` I walk the volumes. For each one I add a heading item built as a `ChapterListRsp_ChapterInfo` of type 2, named after the volume or, when the name is null, after the `abstract_contentlist` string. After the heading come the volume's chapters, if any. A null response or a null volume list gives an empty panel rather than a crash. The `fullLoad` argument isn't needed here. In `onChapterListError` I clear `contentId` so the next `load` for that book retries, and I show the given tips or `network_error_hint` as a short toast.

Callers of `bindChapters` have to move to `load`. Since the listener is no longer passed in, I still need to check whether `loadListener` and the "more" rows still depend on it. The adapter also has to render the type-2 heading items. A test should pin down several things. A new id triggers exactly one fetch, and the same id triggers none. The flattened order is heading, then that volume's chapters, with the fallback name used for unnamed volumes. An error toasts with the fallback text and lets the same id fetch again.